When a user taps sign-in with the User ID or password left blank, the login error handling has nothing to say. Only invalid credentials produce an alert. Each empty field should get its own short prompt naming the field, such as "Please enter your User ID", with no error code.

Today AuthenticationErrorHandler.displayError switches over an AuthenticationError enum that has only INVALID_CREDENTIALS. That case calls displayAlert with a message, a title and a code. Nothing covers a blank user id or a blank password, so the login screen has no way to tell the user which field is missing. I'll add INVALID_USERID and INVALID_PASSWORD to the enum and give each its own case.

These prompts shouldn't look like the credentials failure, which has a title and an error code. So I won't reuse displayAlert. Instead I'll build the message myself with alertBuilder: the emptyFieldPrefix string, a space, then the field's existing hint string (loginUserIdHint or loginPasswordHint). Reusing the hints keeps the wording in step with the input labels. The emptyFieldPrefix resource needs to exist, and the caller probably needs to raise these errors when a field is empty; both still need a look. A test should check that each new error shows only the prefix plus the matching hint, with no title or code, and that INVALID_CREDENTIALS still shows its code.